In the order repository, `getByUser`, `getByDairy` and `getByCustomer` each turn their `DateRange` into start/end strings through a helper of the repository itself. That conversion belongs with `DateRange`, so any code that needs the range as query bounds formats it the same way. The query results must not change.

Each of the three queries begins by destructuring `format(range)` into `start` and `end`. It uses them for the Firestore filter on "pedidos" and for the info log lambda. The comment in `getByUser` says the filter is half-open: start is included and end is excluded. So the exact strings these bounds produce decide which orders come back. The formatting is a concern of `DateRange`, not of this repository. I want to call it as an extension, `range.format()`, and keep destructuring into a pair at each call site. Call sites stay one line each, and other repositories can use the same conversion without copying the helper.

The extension has to produce exactly the same strings as the current helper. Otherwise back-to-back ranges could overlap or drop orders at the boundary. The old private `format` should probably be deleted once nothing in the class calls it. I still need to check for other callers in the project. A unit test on the extension should pin the start and end strings for a known range, including the end bound.